In the position event gateway route builder, the predicates for MSF868 position requirements and MSF010 resource types carry names ending in "Update", yet both accept create events as well as updates. A comment even warns that the name is misleading. Anyone reading the filter or the dispatch choice can easily believe creates are dropped. The predicate names should match what the predicates accept, in line with the naming used in the sibling gateway route builders, so no apologetic comment is needed. Routing behaviour must not change.

The route builder defines isPositionRequirementsUpdate for table MSF868 and isResourceTypesUpdate for MSF010. Both are the table predicate ANDed with isDataCreate OR isDataUpdate. The MSF868 one has a comment admitting that creates pass despite the name. Both predicates are used twice: once in the isPositionRelated union that filters topic traffic before the queue, and once in the choice that dispatches to ROUTE_POSITION_REQUIREMENTS and ROUTE_POSITION_RESOURCE_TYPES. The neighbouring isPositionCreateUpdate already uses the CreateUpdate suffix for the same create-or-update shape, so the mismatch is purely in naming.

I'm renaming them to isPositionRequirementsCreateUpdate and isResourceTypesCreateUpdate and dropping the "despite the name" comment, since the name now says it. I'm keeping the comment on resource types, because it is still accurate. I considered changing the predicates to match their names and accept updates only, but that would silently stop create events from reaching both routes, and the rest of the file treats master-data tables as create-or-update. Fixing the label is the right call. The related builders are getting the same treatment. Where delete also passes, as for MSF071 ref codes and the MSF010 abilities catalogue, they use a Change suffix, so CreateUpdate here stays distinct because deletes are not included.

This is a local rename. Every reference must move together: the filter union and both when clauses. Otherwise the code won't compile. isStdTextCreate and isPositionCreateUpdate stay as they are. A test should pin down that create and update events for MSF868 and MSF010 still reach their routes, and that deletes are still filtered out.